Changing the member's mobile number does not work with the current verify step. The request is built from a PIN and the phone, but this screen collects the new phone number and the account password. The request should carry the encrypted phone, the encrypted password and the SMS code so the replacement can go through.

Right now replaceMobilePhoneFetch takes pin, mobilePhone and verificationCode. It encrypts the PIN and the phone with AesCipher.encrypt(…, false) and passes the code through unchanged into ReplaceMobilePhoneRequest. The OTP screen has the mobile number and a password in its nav args, not a PIN, so the helper asks for the wrong credential. I'll change the parameters to mobilePhone, password and verificationCode and encrypt the phone and the password. The constructor arguments then go in as phone first and password second, so I still need to check that ReplaceMobilePhoneRequest's field order matches. I'm keeping the function a thin request builder and not moving the encryption into the view model, because the email/Octopus fetcher follows the same pattern.

AesCipher.encrypt probably returns a nullable value. I'll apply orEmpty() so an encryption failure sends an empty string rather than null, the same as the email fetcher. The OTP fragment has to call this helper with navArgs.mobile, navArgs.password and the entered code. Any other callers that use the old (pin, phone, code) order also need a look, since the positional strings would silently swap. A test should check three things: encrypted phone in the first slot, encrypted password in the second, and the code passed verbatim.